The trait supplier classes, EcosystemInformationTraitSupplier among them, implement the raw Function0 and return Object from invoke. Callers have to cast the result themselves and lose compile-time checking. Each supplier should declare the concrete trait type it produces.

EcosystemInformationTraitSupplier holds a TraitProvider. On every invoke it asks that provider for the EcosystemInformation trait and casts the result to EcosystemInformation, with no caching. The class implements the raw Function0, so invoke is declared to return Object, and the cast's type information is dropped at the method boundary. Any caller that wants an EcosystemInformation has to cast again, and a mismatch would only show up at run time.

I am parameterizing the interface as Function0<EcosystemInformation> and narrowing invoke's return type to match. The body stays the same, and so does the runtime behaviour: a null lookup still passes through the cast, and a wrong trait type still throws. The sibling suppliers (Chime, Identify, LevelControl, OnOff and others) get the same treatment, so they all read the same way. Callers that cast the result probably become redundant and are worth a look. A test should check that invoke returns the provider's EcosystemInformation unchanged and that a null from the provider comes back as null.